The device-connection code still depends on opaque, unreadable interfaces and types (h3.b_2, h3.a_2, d3.g_2 with single-letter methods such as .b). Its link classes also carry misleading names: a frame is called Scheduler and an address provider is called Transport. The connection listener and its siblings should use the standard RxJava types and names that say what each thing is, so the connect/reset flow can be read and maintained.

ConnectedListener acts as the per-state callback on the controller's connection-state stream, and it also implements an action through run(). On a connected state it builds a POLECENIE_POLACZ request whose one-byte payload is the transport address. It sends that through sendCommand and hooks up a ResponseObserver using an unclear .b call. When run() is called, it clears requestPending and emits STATE_UNINITIALIZED. The code is hard to follow because the interfaces it implements and the Scheduler/Transport names say nothing about their roles. The flag is also misnamed, since handleInit sets it true after a supported application-mode reply.

I'm changing the listener to implement io.reactivex Consumer and Action, since those are the roles it already fills. The request will be built as a Frame from an AddressSource, and I'll subscribe through the real subscribe method. The flag becomes initialized. DeviceController, DeviceTask and ResponseObserver all need the same type and name moves so the constructor and the subscription that hand this listener to LambdaObserver still compile. A test should check two things. First, a connected state sends one connect frame carrying the address byte. Second, run() resets initialized and emits STATE_UNINITIALIZED.